The all-checks fragment and its view binding look up views by raw numeric resource IDs such as 2131296872. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can bind the wrong view or crash at runtime. View lookups should refer to the app's generated resource names so the bindings stay correct and readable when layouts change.

Right now AllCheckFra binds srl and rv_msg through @BindView using hard-coded integers. The section adapter does the same in convertHead and convert, where helper.N is called with 2131296889 and 2131296890 to get the header and task SuperTextViews. AllCheckFra_ViewBinding repeats the two field IDs in its findRequiredViewAsType calls. Nothing checks these literals against R, so a change to the resource table would leave them pointing at stale or different views. I'm replacing each one with its symbolic constant: R.id.srl, R.id.rv_msg, R.id.stv_header and R.id.stv_task, fully qualified under com.dorralio.preventpro so no new import is needed. The binding class has to change together with the fragment, otherwise the annotations and the generated lookups would disagree.

I'm keeping this to view IDs. Other literals in the same code, such as the argument to tv_content.e0(2131624072), are probably a different resource type. I'd want to confirm which R class they belong to before converting them, so I'm leaving them alone for now. Other fragments that share these layouts probably need the same treatment and still need a look. A test should inflate the fragment and check that srl and rv_msg bind to a SmartRefreshLayout and a RecyclerView. It should also check that the header and item rows show the SuperTextViews with the expected header and activity-name text.